The election section tests don't open sections the way the app does. Each test passes its own recipe for building the section's screen, and some skip the section entirely. For example, the candidate profile test builds a personalities list by hand from the stub file. The result is that these tests check fragments built by the test, not the ones core's navigation actually creates. They could keep passing after the app's own wiring breaks. Opening an election section by title should go through the real user path in every test, and the caller should get back the page the app built.

Right now the helper's open method takes a section title and a SectionScreen factory. It builds a core screen and walks the configured navigations to find the one titled ELECTIONS and the section with the matching title. It hands that section, its position and the navigation position to the factory, then adds the result with addContentFragment. After that it idles the main looper for a second, because first loads are posted up to half a second later. The factory interface exists only so each test can mimic what SectionPagerAdapterNew does per section type. That is the weak point: the tests restate the adapter's choices, such as argument order and AgeWiseContainerFragment's long newInstance signature. They never exercise the adapter itself. The Results test already avoids this by going through CoreScreens and CoreSections directly.

I want open to take only the title and do what a user does. It starts on the story page from CoreScreens.storyPage(), taps "Home", taps the Elections drawer entry, then asks CoreSections.section for the page the section pager made for that title. It returns that Fragment instead of the activity. I'll keep this in ElectionSections rather than having each test repeat the four steps, so StatesFragmentTest can just call open("Results"). I'm dropping the factory interface and the manual navigation search instead of keeping both forms. A factory-based path would let tests drift from production again. The explicit one-second idle goes too, since callers already wait through Served.await. coreScreen and texts stay, since other code may still use them.

Callers have to change. ElectionSectionScreensTest's showsAll should take the Fragment directly instead of reading getCurrentFragment off an activity. CandidateProfileFragmentTest should open "Personalities" and find R.id.recycler_view in its view, rather than building an adapter from the JSON stub with hardcoded colors and a sponsor URL. It then gets the fragment manager through requireActivity(). The tests that now render real section pages probably need GraphicsMode NATIVE. Unused imports (shadowOf, Looper, Duration, BiFunction, Navigation, Section) go away.

If the title isn't found, the old code threw "no section"; now that falls to CoreSections.section, which I still need to check fails clearly. The tests should pin down that each section opened through the drawer shows its served content: alliance tallies for Parties, region leads for Region, the "Total MLAs: 3" count for Age-wise. A tap in the real Personalities list should still open the "Candidate Profile" dialog with the candidate's details.